The comments describing the Nostalgia skill's steps misstate how it ends. They say the stored aim point, "charge" and "skill" get cleared on every call from 15 onward. In fact the step counter is reset at that point, so the cleanup happens once per cycle. The comments should describe what really happens.

Each call is one step of the skill, counted by "cnt1" in the entity's persistent data. The final block checks whether "cnt1" is at least 15. If so, it sets "cnt1" back to 0, zeroes "x_pos" and the other stored values, and clears "charge" and "skill". Both the class comment and the inline comment say this runs on every call from 15 on. That ignores the reset. Once "cnt1" goes back to 0, the next call starts a new cycle instead of landing in the cleanup again. So the cleanup fires once, on call 15, assuming the counter is advanced by one per call elsewhere, which I still need to confirm.

The fix is to the comments only. I am not changing the ">=" to "==". The looser bound still catches a counter that somehow overshoots 15, and behaviour should stay exactly as it is. Both comments need to name the reset of "cnt1" explicitly. Sibling skill procedures with the same wording probably deserve a look too. If anything is tested, it should be that after call 15, "cnt1" reads 0 and the stored point is cleared.